The check for whether a device needs runtime permissions (above Lollipop MR1) is called `canMakeSmores`. That name says nothing about what it checks, so the lesson-start paths that gate on it are hard to read. The check should have a name that states what it means, everywhere it is used.

In this fragment, `startLesson` asks `permissionRequestUtil.canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. If it is true, the zip checksum for the selected lesson starts only when `initPermissionRequest()` returns true. Otherwise the checksum starts at once. The behaviour is right; the name is the problem. Readers have to look up the util to learn that it is about runtime permissions. I will rename the method to `needsRuntimePermissions` on `PermissionRequestUtil`. I am renaming rather than adding an alias so that only one name exists. I will also update the javadoc and the "startLesson" log tag text here so they use the same wording.

Since it is a public method, every caller has to change at the same time or the build fails. That means `MyLessonsFragment` and `HomeFragment`. `LessonFragment` and `LessonMasteryTestFragment` each have their own private copy with the same name, and I will rename those too for consistency. There is no logic change. The SDK comparison stays exactly as it is, so a test only needs to confirm that the checksum still starts on both branches and that the boundary at LOLLIPOP_MR1 does not move.